On the host side of a live, the entry callback still decides things through the old menu panel, the link controller and a separate entry filter. Each of these can disagree with what the rest of the live reports. Entry 1 should open, close and report "showing" through the host's bottom entry panel. The eat-game entry (14) and the mic entry (19) should be blocked whenever the host has any active link, judged the same way the activity's reported link state is. Which entries are displayed should follow the live's own data, and any entry that data does not name should still be shown.

Today `EntryOpCallback` uses three separate sources. Entry 1 is driven by `fragment.menuPanel` through `show(rootView)`, `hide()` and `isShowing()`. Entries 14 and 19 count the host as linked only if `linkController` is non-null and `isLinking()` returns true, so a null controller reads as "no link". `canDisplay` lets every other entry through when `entryFilter` is null and otherwise asks `entryFilter.isEntryAllowed(i)`. Meanwhile `UpLiveCallbackAdapter` is moving to report link state as `getLinkCount()` and link users as a JSON list. If the entries keep asking the controller, the entries and the activity can tell different stories about whether the host is linked.

So I will base both link checks on `fragment.getLinkCount()`. The eat game requires a count of zero, along with the existing checks on `eatGameAvailable`, `recordClient`, multi-beam and vcall. The mic entry is refused when the host is in a vcall or the count is above zero, and otherwise falls back to `micEntryEnabled`. For entry 1, I will route show, hide and the `canShow` test through `bottomEntryPresenter`, where show means `attachView(rootView)`. `PostALGDataUtil.postEvent(1610)` still fires after showing. I am not keeping the null-filter branch in `canDisplay`. Moving that decision into `fragment.isEntryAllowed(i)` keeps the rule in one place: entries the live's data does not name are allowed. The match-product rule that hides entries 8 and 12 stays ahead of it.

Some things still need a look. `getLinkCount()` must not throw before the live's info arrives, and it probably has to return zero then. `bottomEntryPresenter` must exist whenever `show` or `hide` can be called for entry 1, or it needs a guard. I also need to check whether any other code still uses `menuPanel`, `linkController` or `entryFilter`. `GameOverCallback` already hides `eatGameTopView` instead of closing the old popup, so the eat-game view is covered there. The other cases in this callback, such as sticker, gift and vcall invite, keep their current logic.

Tests should check the following. Entry 14 is refused and entry 19 returns false whenever the link count is positive. With no links, no vcall and no multi-beam, entry 19 returns `micEntryEnabled`. `canShow(1)` flips after entry 1 is shown and again after it is hidden. On match builds, `canDisplay` still returns false for 8 and 12 whatever the live's data says. For any entry the data leaves out, `canDisplay` returns true.